Spacing values in the UI code are written as `getUnit(1)`, `getUnit(0.75)` and so on. Some callers also use `2.getUnit()`. These calls are wordy, and in parameter lists like padding and spacing they make the layout harder to read. Migrate the field component and its paddings to the jewel spacing-unit extension property, so values read as `1.unit` or `0.75.unit`. The spacing itself must not change.

This file builds a labelled form field. `DefaultFieldPaddings` and `ENTRY_VERTICAL_PADDING` are top-level values from `getUnit(1)` and `getUnit(0.75)`. `Field` passes `getUnit(8)` as the end padding of the description. `FieldControl` chooses between the start/end dp values and `getUnit(0)` or `getUnit(3)`, depending on whether a leading or trailing action is present. I want the jewel `unit` extension property instead, the same one the checkbox, dropdown, modal and toggle code are moving to. The import becomes `jewel.unit`, and every call site becomes `n.unit`. The Int and Double literals stay exactly as they are, so the computed Dp values should not move.

The extension has to accept both Int receivers (`1.unit`, `8.unit`, `0.unit`) and Double receivers (`0.75.unit`). I'm relying on the property covering both, as the other migrated files use it the same way. I could keep a `getUnit` alias around, but a half-migrated import list is what I'm trying to get rid of. Any leftover `getUnit` references elsewhere in the project still need a check before the old helper can go. A test, or a quick check, should pin that `DefaultFieldPaddings` still has the same horizontal and vertical values, and that `ENTRY_VERTICAL_PADDING` equals three quarters of one unit. `FieldControl`'s padding should still switch correctly whether a leading or trailing action is present.